Across the Robolectric UI tests, typing into a screen's text field is written out every time as a cast of findViewById to EditText followed by setText. The sign-in sequence is also repeated in several tests. This boilerplate makes the tests hard to read and tedious to change. The tests should share small helpers instead, and their behaviour should stay exactly the same.

Right now every test fills a field the long way: it finds the view, casts it to EditText and calls setText. In this password test that happens in the reset helper for et_password and et_confirm_password, and again in the forgot-password flow for et_mobile_no and et_otp. The same pattern appears in the sign-up, sign-in, search and notification tests. The sign-in steps are duplicated too: SignInTest has a package-private static enter method, and AppTest.signIn and NotificationsLogoutTest each inline the same steps except the final looper idle.

I'll put the shared helpers in AppTest, since every test already extends it. That means a type(screen, id, value) helper, and enter moved up from SignInTest. This file then just calls type. I'm adding no new helper for clicks, because a click followed by idling the looper varies too much between call sites. The reset method still clicks tv_reset_password and then idles the main looper, so its timing does not change. Once the cast is gone from this file, the EditText import is probably unused here and worth a look. No new test is needed. The existing password flow has to keep passing, which shows that type behaves just like the direct setText it replaces.